The receiver and service helpers in ReceiverCompat work on only part of the supported Android range. On API 33 and newer, asking for a not-exported receiver with no permission still goes through the older permission-guarded registration, and the flags never reach the system. On other calls every flag bit except "visible to instant apps" is dropped, so newer platforms never see the exported or not-exported choice. Below API 26, both helpers call framework methods that do not exist there yet. Callers should get a working receiver registration and service start on every API level, with their flags honoured where the platform supports them.

Today registerReceiver has two paths. When the flags include Context.RECEIVER_NOT_EXPORTED and no permission is given, it builds "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", checks that it is granted through w1_2.j (an unclear name), and registers with that permission and no flags. Every other call goes to the five-argument registerReceiver with flags masked down to RECEIVER_VISIBLE_TO_INSTANT_APPS. startForegroundCompat calls startForegroundService with no check. That leaves two problems. The five-argument registerReceiver and startForegroundService only exist from API 26, so on older devices these calls probably fail at runtime. On API 33 and up the platform understands the exported and not-exported flags, but this helper either reroutes the call to the permission workaround or strips those bits, so the receiver is probably registered without the flag newer platforms expect.

I will gate on the SDK level and keep the structure as it is. The permission workaround only runs below API 33. In the other branch, below 26 I call the four-argument registerReceiver with no flags. From 26 to 32 I keep the existing mask. From 33 on I pass the flags unchanged. startForegroundCompat calls startForegroundService from API 26 and startService below it. I could use a separate helper per API band, but plain SDK checks on the existing branches keep the behaviour between 26 and 32 exactly as it is now.

Edge cases: below 26 even the instant-apps bit is lost, which is expected because there is no method that accepts it. Below 33, the case with no permission and not-exported still depends on that permission being granted. A test should check that on API 33 or newer a not-exported registration passes the flags through and skips the permission check, that API 26 to 32 behave as they do today, and that on a device below 26 both helpers run without errors.